After new data arrives in the sat monitor drone files list, rows that get recycled still check against the layers from before the update. Their display can then be stale or wrong. Every row should reflect the layers from the most recent data update, whether the row is freshly created or reused.

Right now onCreateViewHolder hands the adapter's current layers array to ViewHolder.from, and the holder keeps that reference for its whole life. The comment already admits the problem: when setData replaces the array, holders created earlier keep pointing at the old one. RecyclerView reuses holders heavily, so after an update most visible rows probably check stale layers. onBindViewHolder only calls bind with the data item and never touches layers.

The fix is to assign holder.layers = layers in onBindViewHolder before calling bind. That way every bind sees the adapter's current array. I could rebuild the holders or notify differently, but recycled holders would still carry the old reference. Refreshing on bind is cheap and covers every path. This depends on the holder exposing a writable layers field. I should confirm that and check that bind reads it rather than a copy taken at construction. The comment in onCreateViewHolder needs updating to match. A test should call setData with a new layers array, then rebind an existing holder and assert that it uses the new array.